The emoji view model no longer fits the rest of the app: its ad-merging helper, package check, ad loader call, row type and factory all refer to names that have moved or changed shape. The emoji list should build again, showing every emoji with native ads placed among them for non-subscribers, and the plain emoji list for subscribers. That way the emoji screen keeps earning from ads without bothering paying users.

Right now BaseEmojiViewModel imports mergeAdsFlow from adflow and isPackageInstalled from util. It calls the package check as a two-argument function and wraps assets.emojis() in jl.h_2.C, a helper whose purpose is unclear. It loads ads with nativeAdLoader().load(), wraps rows in AdListItem and declares a one-parameter ViewModelFactory. The surrounding code has moved on. The merge helper, now named mergeAdsFlow, lives in app.viewmodel.util. AdsProvider exposes a suspend getAds(). Plain rows are TextEntry, a ListItem wrapping TextArt, and the rows also include DividerItem and SpacerItem. The factory probably needs the state type as well, so I declare ViewModelFactory<BaseEmojiViewModel, EmojiDecorationsState>.

I wrap the emoji list with flowOf rather than keep the unclear helper, because a single emission is all that's needed and flowOf says so plainly. isPackageInstalled is probably an extension on Context in app.util now, so I call it as context.isPackageInstalled. isKeyboardMissing still goes in as the hasTopBottomDividers argument. EmojiSearchViewModel needs the same updates.

A test should pin down the following. For a non-subscriber with two ads, the list holds every emoji in order as TextEntry, has a DividerItem at index 0, AdItems at 5 and 15, a SpacerItem at 25, and is four items longer than the emoji list. A subscriber gets exactly the emojis mapped to TextEntry.